Switching the SDK between the release and debug API servers does not reliably move every endpoint. After a switch, some request URLs can still point at the old server. That mixes traffic across environments and breaks the debug settings switch. Every endpoint should follow the chosen base URL.

`setBaseApiUrl` accepts only the release or debug base URL. It then walks the public static fields of `APIs` by reflection. For each non-final String field whose value starts with `BASE_API_URL`, it swaps that prefix for the new url. The prefix is read live from `BASE_API_URL` on every iteration. `BASE_API_URL` is probably itself a public, non-final String field that starts with its own value, so the loop rewrites it too. Once that happens, every later field is compared against the new base, fails `startsWith`, and keeps the old host. `getFields` guarantees no order, so which endpoints get skipped is effectively arbitrary.

The smallest fix is to capture the old base in a local before the loop. The local is then used for both the prefix test and the `substring` length. I prefer this to excluding `BASE_API_URL` from the loop by name, because the base moves consistently with everything else. If url equals the current base, each rewrite is an identity. I still need to check whether code after the loop assigns `BASE_API_URL` again.

A test should switch to debug and back through the settings board or `APIs.setRelease`. It should then assert that every endpoint field starts with the active base and none keeps the other one.